The kill-feed overlay's victim rank rendering probably does not compile. In both places where the victim's prestige and rank icons are drawn, a local `iconY2` is declared that most likely collides with a variable of the same name already in scope in that method. Java rejects that as a duplicate local. I want the overlay to build again, and the victim's prestige and rank icons must still be drawn exactly as now: same size, same vertical centering within the message row, same horizontal advance.

In two near-identical branches, the overlay draws the victim's icons the same way. If `victimRank[1] > 0` and `PartyRanksHelper.getPrestigeTexture` returns a texture, it computes a vertical offset `y + (messageHeight - scaledPrestigeSize) / 2`, sets the shader colour to the entry's alpha, and blits the texture at `currentX` with `m_280163_`. It then resets the colour and advances `currentX` by the icon size plus one. After that it does the same for the rank texture, using `scaledRankSize`. Both offsets are stored in a local named `iconY2`.

Declaring `iconY2` inside the prestige block and again after that block closes is legal Java on its own, because the inner one is out of scope by then. So the compile failure probably comes from an `iconY2` declared earlier in an enclosing scope, most likely for the killer's icons or some other element drawn before the victim. A local cannot shadow another local in Java, so every one of these four declarations would be rejected. I still need to confirm where the outer `iconY2` lives, but the fix doesn't depend on its exact position.

One option is to drop the `int` and reassign the existing `iconY2`. I don't like that. It ties the victim drawing to a variable whose meaning belongs to other code. It also silently changes that variable's value for anything that reads it later in the method. Another option is to rename the outer variable, but that touches code that isn't broken. Wrapping each block in extra braces wouldn't help, because shadowing an enclosing local is still an error. Giving the victim's offset its own descriptive name, `victimIconY`, is the smallest change. It also makes clear which side of the feed entry the value belongs to.

Within each branch, `victimIconY` is declared once inside the prestige `if` and once in the enclosing block after it. That pattern is fine, because the inner declaration's scope ends before the outer one starts. I need to make sure no `victimIconY` already exists further out in the method. Otherwise I'd just move the same problem to a new name. Both branches need the same rename, since they repeat the same code. Fixing only one would leave the build broken.

Behaviour should not change at all. The centering formulas, the alpha handling, the `enableBlend` calls, the colour reset to full white, and the `+ 1` spacing stay the same. Only the name of the local that carries the Y coordinate changes. The texture-present, prestige-zero and prestige-texture-null paths all follow the same control flow as before. After a prestige icon, the rank icon still lands at the advanced `currentX`.

To verify, the first check is simply that the project compiles. After that, the most useful check is a visual one in game: a kill entry where the victim has prestige and one where they don't, in both branches. The prestige and rank icons should sit vertically centred in the row, at the same spacing as before. Any other variable the killer-side drawing relies on should be unaffected, since nothing outside these blocks changes.